OptionsPanel can only be built by a FindReplaceDialog. It takes one in its constructor, keeps it as its owner, and reads every label and spacing value from that dialog's static helpers. We want to host the same panel inside a TabPanel, which today means pulling in the whole find/replace dialog. The spacing lookups are also confusing: six differently named accessors (getMetrics, currentMetrics, sharedMetrics and others) are used in different places, and nothing says which spot uses which value. The panel should be owned by and configured from TabPanel. Its spacing sources should be named for where they are used, and the layout and labels should look the same as before.

Right now OptionsPanel is coupled to FindReplaceDialog in three ways. The constructor parameter has that type. The protected owner field has that type. And every layout or text decision goes through a static on FindReplaceDialog. The labels come from getReplaceAllLabel, getReplaceLabel, getFindLabel, getReplaceText, getOptionsLabel, getMarginLabel, getPaddingLabel, getCloseLabel, getWrapLabel and getSearchLabel. The insets come from getMetrics, currentMetrics, sharedMetrics, dialogMetrics, themeMetrics and defaultMetrics, each followed by a call to getDialogInsets, getGroupSpacing, getSectionSpacing or getComponentSpacing. The panel itself is generic: a name row, a flag checkbox, a mode group and an option group with spinners, plus a button row. Only these references tie it to the dialog.

One choice is a thin adapter that forwards to FindReplaceDialog. I won't do that because it keeps the dependency I'm trying to remove. Instead I retarget the panel at TabPanel. The constructor and owner become TabPanel, and the label statics are read from TabPanel under the same names, so the text stays the same if TabPanel returns the same strings. That needs checking when I add them. I also plan to fix the metrics names while I'm here. The old names don't say what they are for, and a reader can't tell why the button row uses getMetrics while the checkbox uses currentMetrics. So each lookup gets a name that says where it is used: getButtonRowMetrics for the button row top inset, getCheckBoxMetrics for the gap above flagCheck, getGroupRowMetrics above the two groups, getGroupGapMetrics for the left gap between them, getFieldMetrics above nameField, and getSpinnerMetrics for the gap before firstSpinner. The accessor that follows each one stays as it is, so the row a value comes from does not change.

TextInputDialog extends OptionsPanel and still reads FindReplaceDialog for its own rows. Its activeMetrics and baseMetrics calls need to move to getLabelMetrics and getFieldMetrics, so FindReplaceDialog has to offer those names too. The subclass keeps its FindReplaceDialog label text. The constructor change also matters here. Wherever TextInputDialog, or any other caller, calls the OptionsPanel constructor with a FindReplaceDialog, that call has to pass a TabPanel instead or it won't compile. I still need to look at every construction site and at every use of owner in the rest of the class, since anything calling dialog-only methods through owner breaks once the field becomes a TabPanel.

For edge cases, the inset fields get mutated in sequence on one GridBagConstraints. Renaming the source does not change which field is set, and the insets.left set before buildOptionGroup is still left in place after it. What matters is that the TabPanel accessors return the same values the old ones did, or the panel will visibly shift. If the old accessors all returned one shared metrics object, the new ones should probably do the same for now. getFieldMetrics is then used in both classes, and the two versions should agree so that the subclass's field spacing matches its parent's.

A test should build an OptionsPanel with a TabPanel and check the layout values. The nameField top inset should equal the field metrics' component spacing height. The gap above flagCheck should equal the group spacing height, and the gap between the mode and option groups should equal the section spacing width. The test should also confirm that the checkbox, radio buttons and titled borders carry the expected labels. A matching check on TextInputDialog should confirm that its label row and input row insets still come out as before.